The code that works out a display file name from a content URI uses single-letter locals (c, i). They make the cursor lookup harder to read and review. Give them descriptive names with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the method returns the path directly for one kind of URI. Otherwise it falls back to "firmware.bin" and queries the content resolver in a try-with-resources block. If the cursor is non-null and moves to the first row, it looks up the OpenableColumns.DISPLAY_NAME column index. When that index is at least 0 and the string is non-empty, it keeps only the final path segment via new File(...).getName(). Any exception is swallowed. The logic is fine, but names like c and i say nothing about what they hold.

I'll rename c to cursor and i to nameColumn and leave every condition, the fallback name and the exception handling exactly as they are. This is a pure rename, so no callers are affected. There is no new behaviour to test. Any existing checks that a missing or empty display name yields "firmware.bin", and that a name containing separators is reduced to its last segment, should still pass unchanged.